While dragging a row in DragSortListView, the drop target is wrong whenever the pointer is below the first visible row. Any such position is mapped to the last visible row, so a dragged item cannot be dropped into a middle position. The target should be the row under the pointer, or the row just below it when the pointer sits in a gap between rows.

The method computes `first` and `last` as adapter positions of the visible rows, adjusted by `getHeaderViewsCount()`, with `first` clamped to at least 0 and `last` to at most `count - 1`. It then checks only one thing: whether `getChildAt(0)` exists and `y` lies above its bottom. If it does, the first row is returned. Otherwise the last visible row is returned, so every position in between is unreachable. To fix this I keep the first-row check as it is and then walk the children from index 1, returning the first child whose bottom is below `y`. Comparing only against bottoms makes a point that falls in a divider or gap resolve to the row underneath it, which is the natural drop slot. The fallback to `last` still handles a pointer below all children.

Each child index `i` maps to `getFirstVisiblePosition() + i - getHeaderViewsCount()`. Header and footer children can make that number fall outside the range, so I clamp it to `count - 1` and then to 0, the same way the existing branches clamp. A test should drag the pointer over each middle row and over the gap between two rows, and check that the expected position comes back. It should also check that the first row, the area below the last row, and a list with headers still give the right results.